Several places in the codebase use throwaway local names like tmpMsg, obj, tmp and chrTmp, so a reader has to trace each one to learn what it holds. Rename them to say what they carry. This keeps maintenance easier. Behaviour and log output must stay exactly as they are.

In GENELog's logging method, tmpMsg holds the final line text. It is the message, with the per-thread ID from UniqRequestId.getLogId in front when appendUniqId is set. That text goes either to the System.out fallback, built with a StringBuffer after the timestamp and typeInfo[type], or to logInstance.log. The name says nothing about this, so I'll call it logMessage. The same vague naming turns up elsewhere: obj for column values in JDBCTableService and TableService getColumnObject, obj for the managed object in GENEMBeanExportor and GENEJMXManager, and tmp and chrTmp for the zero-padded ID in UniqRequestId. I'll give those descriptive names too, such as value, valueText, managedObj, idStr and idChars.

This is a pure rename with no logic touched. It mostly affects locals and parameters, but the javadoc of exportMBean names its parameter, so I'll update that comment to match. I also need every use of each renamed variable inside its method updated, or the code won't compile. Nothing should change at runtime. The existing tests should still pass, and a check that log lines look the same with appendUniqId on and off would pin that down.